The chat input view model no longer builds against the reworked sender, LiveData and image-loading libraries. The shared sender container, the one-shot LiveData observer helper, the cache directory lookup, the image download request and the message resource factory have all changed their names and shapes, and the sender classes now take non-null types. The view model needs to be brought in line so that text, image and audio sending, resending of failed attachments, and the "say hi" flow with its download logging all behave as before.

Today the view model keeps a sender container keyed by integers, 1 for text, 2 for image and 3 for audio. It registers one sender per key in registerSenders. It routes input to them from the suggestions and audioRecord observers, from the send button and from the resend path for failed audio and image attachments. For "say hi" it downloads remote media into the cache's "Image" directory through ImageLoader and logs failure, success and a missing file with MessageOnlineKey. Text is sent through a static one-shot observer helper that posts the first result into messageResult.

The libraries around it have moved. The sender classes now import the observeForeverOnce extension from app.livedata, take PageResult2<IMMessage, Void> progress, and call the session operator through getSessionOperator(). So this file has to follow the renamed container, its register call and its lookup methods. It also has to use the extension form of observeForeverOnce and the MessageResource factory functions called directly rather than through Companion. CacheManager.getDirPath is now called without an instance accessor. The image request builder now uses setUrl, setFilePath and setListener with download. The listener's success callback is onLoadSuccess, and the request exposes url and filePath as properties.

I'm mapping each call one-for-one rather than reworking the integer keys into an enum or dedicated fields. The keys are still 1, 2 and 3, and the text lookup becomes textSender() while the other two stay numbered. Renaming the keys too would widen the change beyond what the other files require. The existing 1/2/3 contract is documented in the comment inside registerSenders and already relied on by the resend branch. Using the observeForeverOnce extension matches how the senders now call it, so the whole module reads the same way.

There are a few edge cases. ImageMessageSender is a MessageSender<List<String>, ...>, so the suggestions list of List<String?> has to be narrowed, and I use filterNotNull. The emptiness guard runs before filtering, so a list holding only nulls would still reach the image sender as an empty list. I need to confirm that sendInput tolerates that. The old request set cache(false), and the new builder call has no equivalent here. I need to check whether download skips the memory or disk cache by itself, or whether repeated "say hi" downloads could be served stale. The millisecond suffix in the local path still keeps each download in its own file. The null-safe fallbacks to "" in the logging stay as they are, now reading request?.url and request?.filePath.

The "say hi" audio and image branches keep computing the MD5 on Dispatchers.IO and switching back to Main to send. Audio still multiplies audioDuration by 1000. Only the factory call form changes. The resend path still fires only when the attachment's local path is non-empty. Other callers of the old container or the static observer helper elsewhere in the project probably need the same migration. I'll search for the old names rather than assume this file is the last one.

A test should pin the routing so that key 1 reaches the text sender, 2 the image sender and 3 the audio sender, both from the observers and from resend. It should confirm resend is skipped for empty paths and that a blank input shows the toast instead of sending. For type 0 "say hi" it should confirm exactly one result reaches messageResult. It should check that a successful download with the file present calls success, while a missing file logs sayHiNoFile. Finally it should cover a suggestions list containing nulls.